The checkout binding class carries comments that name view-model getters the code no longer calls. The "read" comments mention getAmount() and getNote(), and the flag-mapping block lists viewModel.amount and viewModel.note. The code itself calls getAmountText() and getNoteLive(). Anyone debugging the binding can be misled into hunting for getters that don't match. The comments should describe what the code actually does.

In the checkout binding's executeBindings, the block guarded by dirty mask 0x29L assigns viewModelAmount from viewModel.getAmountText(). The block guarded by 0x2aL assigns viewModelNote from viewModel.getNoteLive(). Both then read getValue(). The comments above these calls still say getAmount() and getNote(), and the flag-mapping comment labels flag 0 (0x1L) as viewModel.amount and flag 1 (0x2L) as viewModel.note. The view model's accessors were probably renamed, and the comments were never updated to match.

I'm keeping the fix to the comments only: the four "read" lines and the two mapping entries, which become amountText and noteLive. Renaming the local variables viewModelAmount and viewModelNote is tempting, but it would touch real code for no behavioural gain. The dirty-flag bits, the updateLiveDataRegistration calls and the other mapping entries (summaryText, viewModel, flag 5) stay as they are. The balance binding has the same drift, with walletBalance comments over a getBalanceDisplay() call, so I'll correct it in the same pass. Other generated bindings that read renamed getters still need a look. Since nothing executable changes, there's no behaviour for a test to pin down. At most, a build check can confirm the binding classes still compile and the flag masks are unchanged.